The one-second click throttle window is hard-coded as a literal 1000 (sometimes 1000L) at every RxView throttleFirst call across activities, adapters and view holders. Tuning the anti-double-tap delay means finding and editing each of them. The delay should be defined once and shared everywhere.

Each click or long-click binding, such as mIvUser in UserHolder and others in activities and message view holders, calls throttleFirst(1000, TimeUnit.MILLISECONDS). It passes the first tap and drops further ones within a second. The value is repeated in many places, and one adapter writes it as 1000L. Nothing keeps them consistent. I will add a single click-delay value to the existing Constant class in the utils package and have every throttleFirst call read it, importing Constant wherever it is missing. Using a shared constant is simpler than a helper that wraps RxView. It also leaves each call site's structure and subscription intact.

This keeps behaviour as it is only if the constant holds 1000 milliseconds, so I need to check that value. It must also be a long or int that throttleFirst accepts. The unit stays TimeUnit.MILLISECONDS at each call. The per-bind subscriptions that are never disposed, which the comments mention, are outside this task. A quick test should confirm that a second tap inside the window is still dropped.